The user-scripts test class carries its own private helper for waiting on background work: it polls a condition for up to ten seconds and then drains the main looper. The browser start-up test helper does the same polling inline, waiting for the builtin scripts to finish installing. This is the same logic in two places, and each copy could drift or grow its own timeout quirks. We want one shared wait that any Robolectric test can call, with the user-scripts tests and browser start-up both relying on it, so behaviour stays identical everywhere.

Right now UserScriptsTest defines a static waitFor that takes a BooleanSupplier. It loops until the condition holds, sleeping 10 ms between checks and asserting the clock stays under a 10 s deadline. Then it idles the main looper through shadowOf(getMainLooper()). StartBrowser.start() has its own copy of that loop. The only difference is that its condition is written inline: it waits until ScriptPrefs.getLong("ashley", 0) reaches 511, and then idles the looper the same way. The two loops are the same pattern copied by hand.

I'll move the general form into StartBrowser as a public static waitFor(BooleanSupplier), with a short doc comment. StartBrowser already imports what the loop needs apart from BooleanSupplier and is already the shared entry point tests use to bring the browser up, so it is the natural home. start() then calls waitFor with a lambda checking for 511. I'd rather not add a separate test-utils class just for one method; StartBrowser is already shared, and keeping the wait beside start() keeps the start-up wait and the general wait obviously the same.

In UserScriptsTest I drop the private helper along with its now-unused imports: the static getMainLooper import and BooleanSupplier. The three call sites become StartBrowser.waitFor. These are the updateScripts version check, the editor sync lookup of "Mine", and the save-button code check. shadowOf is still imported there, so I need to check it is still used elsewhere in the file before leaving it. Both classes appear to sit in the same package, or are at least reachable, and the method is public, so access should be fine. I should confirm that in the project.

Edge cases stay as they were. The condition is checked before any sleep, so an already-true condition returns at once. The looper is idled only after the condition holds. A timeout still fails through assertTrue rather than hanging. No test needs to be written for the helper itself. The existing tests using it, plus start(), should pass unchanged and cover it: a script installed in the background and then visible in the store, and the builtin-install count reaching 511 at start-up.